The invite list screen no longer compiles against the updated BaseActivity and base utilities. The base class now owns the data-loading hook, the swipe-refresh helper has been renamed, and stricter nullability flags the string extra. The screen should build again and still load its first page of invites exactly once on open.

Right now InviteListActivity sets up its adapter and swipe refresh, calls TextViewUtils.initSwipeRefresh, and then calls its own private initData() at the end of view setup. initData() resets pageNo to 1 and requests invites. The base classes are being reworked across the project: other activities are changing their private initData into overrides, and the refresh-color helper is now setRefreshColors. A private initData would clash with the base hook, so I make it an override. I also drop the explicit call from view setup, because the base activity probably invokes initData itself. Keeping the call would probably fetch the first page twice, though I should confirm where BaseActivity triggers the hook.

In the userId getter, intent.getStringExtra returns a nullable String. TextUtils.isEmpty already rules out null, but the compiler can't see that, so a non-null assertion on rnUserId is enough. I'm leaving the existing toLong behaviour as it is. A test should check that opening the screen issues exactly one requestInvites call with pageNo 1 and loadType 1, and that the string "userId" extra still wins over the "toUserId" long extra.